DoubleCheckedProvider copies the UNINITIALIZED sentinel into throwaway locals, both in its constructor and in zzb() before the locked check. This makes a lazy-initialization class that should be easy to audit harder to read. It should compare against the sentinel directly, with identical behavior.

Right now the constructor copies UNINITIALIZED into a local `initial` and only then assigns it to `value`. zzb() reads the volatile `value` once, copies UNINITIALIZED into `localValue`, and compares against that copy both outside and inside the synchronized block. The sentinel is fixed, so the copies add nothing. They only make a reader ask whether `localValue` could ever differ from UNINITIALIZED. I'll compare against UNINITIALIZED directly in all three places and keep everything else as is: the single read of `this.value` into the local `value`, the re-read under the lock, and the rest of the method.

The intent is that this is purely a readability change, and it fits the similar local-variable tidying going on in related classes. I do need to keep the one local that matters, the first volatile read, so the unlocked path still reads the field only once. A test that calls zzb() from several threads and checks the provider runs exactly once and every caller gets the same instance should pass. A single-threaded check that repeated calls return the cached value would also pin behavior.